Screens across the app start new activities through an unclear helper, `l4.a.a.h.a.a`. Nobody can tell what it does without tracing it. Every such navigation call should use Anko's recognisable activity-starting entry point. Extras and behaviour must stay the same, so navigation keeps working and is easier to read.

In `RequestModeHandler`, two branches start `RoadComplaintActivity` and `ComplaintInputsActivity`. Each passes the activity, the target class and an array of `Pair<String, Any>` extras to `l4.a.a.h.a.a`. The name says nothing about what the call does. The same call appears in many Java and Kotlin call sites: login redirects, fine payment, news, pending payments and request details. All of them pass the same three arguments.

The signature lines up with `AnkoInternals.internalStartActivity(context, class, params)`, so I will swap the call at every site and leave the arguments and extras exactly as they are. In Kotlin files I add the import. In Java files I write the fully qualified name. I won't write a new wrapper, because Anko already provides one. The opaque helper probably becomes unused, but that still needs checking. A test should check that each launched intent targets the right class and carries the same extra keys and values. The null `NotificationModel` extra is one of the cases to cover.